The conference screen still pipes its reactive streams through our in-house callback subscriber, with defaults taken from StreamCallbacks. This covers the view-state binding, the mute-participant confirmation and the four bottom-bar buttons (screen share, mute, speaker, camera). Other screens are moving to RxJava's own per-event side-effect operator with the library's no-op error and completion callbacks. This screen should match, so that one convention is used everywhere and the old helper can eventually be retired. Each stream must behave as it does now: same consumers, same order, and click subscriptions still ending when the view is destroyed.

Right now this fragment builds its reactive chains by wrapping a source in a CallbackSubscriber. That wrapper takes the source, a consumer for each item, and StreamCallbacks.ON_ERROR and StreamCallbacks.ON_COMPLETE as the error and completion hooks. It is used in three places. In bindViewState, a FilteredStream over the permission request feeds ViewStateConsumer, and that wrapper is wrapped again to feed ConfFragmentConsumer. In the mute path, a zipped dialog-result stream goes to ConfFunctions(8). In the view setup, four click streams go to PresenterClickConsumer with indices 3 to 6, each composed with bindUntilEvent(DESTROY_VIEW). Other screens are being moved off the same wrapper, and this file should not be the one that holds onto it.

The natural replacement is RxJava's ObservableDoOnEach. It has the same shape: a source plus per-event callbacks. It is also a real Observable, so compose, takeUntil and subscribe keep working on it, and it can be nested. The nested form in bindViewState matters because one stage is the source of the next. The constructor takes five arguments, not four: onNext, onError, onComplete and onAfterTerminate. For the defaults I'll use Functions.emptyConsumer() for the error hook and Functions.EMPTY_ACTION for both completion hooks. The other migrated screens do the same, so the convention stays uniform.

I considered two alternatives. One is to keep CallbackSubscriber and only swap its default arguments. That leaves the in-house type in place, which defeats the point. The other is to rewrite each chain as source.doOnNext(consumer).subscribe(). That is equivalent in spirit, but it reshapes every call site and differs from the pattern the other files use. Constructing the operator directly keeps each line a one-for-one substitution that reviewers can check mechanically.

The edge case I need to be careful with is errors. I don't know exactly what StreamCallbacks.ON_ERROR does; it may log or report. With the new setup, the error hook does nothing and the error is passed downstream. Since subscribe() is called without an error handler, it probably ends up at RxJava's global error handler. I need to look at StreamCallbacks.ON_ERROR and the app's plugin setup to confirm nothing meaningful is lost. This matters most for the permission request and the dialog stream, which can plausibly fail. Completion is less of a worry, but I should still check that ON_COMPLETE was effectively a no-op. The DESTROY_VIEW binding is kept on the click streams, so their lifetime should not change.

Beyond the call sites, this file needs imports for ObservableDoOnEach and Functions. I also need to check whether the CallbackSubscriber and StreamCallbacks imports become unused and should be dropped. Other files in the same sweep are getting the same treatment. Once every caller is gone, CallbackSubscriber and the default holders may be removable, but that needs a project-wide search first.

For tests, I want to pin down the following. Each bottom button's click reaches PresenterClickConsumer with its own index, and clicks after the view is destroyed reach nothing. In bindViewState, each emission that passes the filter hits ViewStateConsumer before ConfFragmentConsumer. The mute confirmation still invokes ConfFunctions(8) with the zipped result. Finally, an error from the permission source must not crash the screen in a way it didn't before. That last check is the one that will expose any difference from the old error default.